The privacy screen's version check and its HTML parsing call use bare numbers: an API level of 24 and a flags value of 0. Readers have to know what these mean. They should be spelled out by name so the code reads clearly, and the screen's behaviour must stay exactly the same.

At the moment AboutPrivacyFragment loads privacy_policy_text and compares Build.VERSION.SDK_INT against the literal 24. On that level and above it calls Html.fromHtml with a flags argument of 0. Below that level it uses the single-argument overload. The numbers are correct, but a reader needs outside knowledge to tell that 24 is Nougat and that 0 means the legacy parsing mode. I replace them with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Both constants carry the same values, so the branch taken and the rendered text do not change on any device, including the older-device path, which I leave as it is. I also reword the comment so it names the legacy mode instead of "0".

I considered collapsing the branch into HtmlCompat.fromHtml. That would pull in a dependency choice that goes beyond this naming cleanup, so I keep the explicit version check. This matches the same kind of cleanup in AlarmReceiver, which gets VERSION_CODES.O and named Intent and PendingIntent flags. Since only constants change, a test should confirm that the privacy text still renders the same styled content on levels both below and above N.